This screen has three problems with quantity handling. When a scanned quantity is added as a plain new row, that row does not record the quantity, and from the second iteration on it also gets no piece count. When a source row is already over-dispatched, the split logic still treats it as having room. When the last batch id has no matching source row, the screen crashes. Rows should carry correct quantities, and these cases should be skipped without errors.

In the branch that does not go through applyQuantity, the code strips empty custom fields from valueMap, merges it into the row and calls addItem. It never writes iquantity into valueMap, so the added row can lack the quantity that was just scanned. I'll put `quantity` into iquantity there. When the loop index i is greater than 0, I'll also set inum from calcNumber(rate, quantity). The first iteration probably already carries inum from the original row, but I should confirm that.

In the split calculation, leftForSplit is abs(needed) minus dispatched. It can go negative when a source row is over-dispatched, and the code should skip that row instead of splitting it. I'll skip only on a strictly negative value. Zero still falls through to the existing rule that keeps empty rows for BCStocktackH.

In the last-batch loop, TableHelper.findRowByKey can return null, and upperrow is then dereferenced. Skipping it with continue is the simplest guard.

Tests should cover four things: a plain add sets iquantity; inum is set only for i > 0; an over-dispatched source row is skipped; and a missing upper id does not throw.